On the paid-order page, when a tutor's title code has no entry in the education_title dictionary, "null" is appended to the school name in the teacher card. When an appointment has some time parts but not all, the time row shows "null" for each missing part, for example "Monday null null". The unpaid confirm-order page has the same two problems. Users should never see the word "null". A missing title should leave the school name on its own, and a missing time part should simply be blank.

In OrderEndFragment, the time row is hidden only when daySlice, timeSlice and weekNo are all empty. Otherwise it joins the three with spaces by plain string concatenation, so any one of them that is null comes out as the text "null". In the teacher section, the title field is set from titleDic.getDictLabel(). Both findSchoolById callbacks later put that field into tv_teacher_school with the school name. When the dictionary has no label, this.title is null and concatenation turns it into "null" again. Judging from these symptoms, getDicData still returns an object for an unknown code and only the label is null, but I should confirm that it never returns null itself.

The fix is to turn null into "" at the points where these values are read. I'll use Objects.toString(x, "") around each time part and around the dictionary label. I prefer this to touching the callbacks, because the field is then never null and every consumer of title benefits. I also prefer it to hiding the time row, because the existing rule is to show the row whenever any part is present.

The edge cases are that the joined text can keep stray spaces, and tv_teacher_school can end with a trailing separator. Tests should therefore compare trimmed text. CommitOrderFragment has the same logic and needs the same two edits. One test should delete the education_title entries and check that tv_teacher_school, trimmed, equals the bare school name on both an unpaid and a paid order.